When an exercise entrance opens the answer page for one category of a label's question bank, the page loads every question in the bank, not just that category's questions. The page should hold only the questions of the chosen category, in the bank's usual order.

Today `LocalQuestionDao.queryQuestionCodes(labelId, userId, checkCode)` ignores its last two arguments. It returns `queryLocalQuestions(labelId)` wrapped in a `QuestionCodesWithCurrentEntity`, which is the whole bank. The entrance passes a category through the `related_id` extra (102 in the test), but nothing uses it to narrow the list. The bank already records each question's category in `t_question.tag_id`. So I am replacing the unused `userId` parameter with a `tagId` and reading the codes `where tag_id=?`.

I filter the list from `queryLocalQuestions` by that set of codes rather than building the result from the SQL rows. That keeps the existing sort order and fields. If the database cannot be read, `read` falls back to an empty set, so an unreadable bank gives an empty list. I still need to check that `AnswerDataProviderImpl` passes `related_id` as the tag, and check any other callers of `queryQuestionCodes`. The test should build the provider from the entrance's extras and load its question-code source. It should assert a single chapter holding the category's 8 questions, with `xc-0002` and `xc-0007` first.